The "More" screen's click handlers cast each screen's newInstance() result to Fragment before passing it to navigationManager.onReplace, and the code imports Fragment only for those casts. Kotlin flags these casts as useless, which adds to build-warning noise across the fragments. The goal is to drop the redundant casts and the unused import with no change in navigation behaviour.

In MoreFragment, each TextView (tvDirector, tvContact, tvTerms, tvPrivacy, and the About entry above them) calls navigationManager?.onReplace with a fresh screen instance, TransactionType.Replace and true. Every call writes SomeFragment.newInstance() as Fragment. The androidx Fragment import exists only for these casts. If newInstance() already returns a Fragment subtype, probably a BaseFragment, the cast is an upcast. Kotlin reports it as "no cast needed", and it adds nothing at runtime. I drop the five casts and the import. The safe-call on navigationManager stays, so a null manager still makes the tap do nothing.

An explicit type annotation or a helper wrapper would also work, but the plain expression is simplest. The check I need is that each newInstance() return type really is assignable to the parameter type of onReplace. If any of them returns a nullable type, the build fails and I have to look at that factory. I am doing the same kind of cleanup in sibling fragments: unneeded list casts in ExpertOpinionsFragment and HomeFragment, and a redundant elvis in ImportantLocationItemFragment. Nothing here changes behaviour, so compiling with no new warnings is the main check. An instrumented test could still confirm that tapping each entry replaces the visible fragment with the matching screen.